The adapter for the public-customer statistics list flattens pools into title rows followed by content rows. Its position-mapping helpers use opaque counter names such as `a` and `aa`. The content lookup also stores its result in a variable called `titleData`, even though it returns a content item. This makes the row arithmetic hard to follow and easy to get wrong when someone edits it. The helpers should read clearly as walking row positions and returning content items. The work is a pure readability cleanup: the mapping and the result for any position must not change.

Each of the four helpers walks dataList with an int counter that starts at -1. The title lookup and isTitle bump the counter once per pool to land on that pool's title row, compare it to the position, and then skip past the pool's content rows by adding getList().size(), or zero when the list is null. The content lookup returns null for an empty dataList or position 0. Otherwise it bumps the counter for each title and again for each content item, and on a match it saves the item and breaks out of the inner loop. isBottom adds the content size plus one and checks whether the position equals the pool's last row.

The counter is really the flattened row index, but it is called `a` in two helpers and `aa` in the others. In the content lookup the result variable is `titleData`, the same name as in the title lookup. A reader could take it for a title bean, yet its type is StatisticsListInfoBean.ListItem. None of this is a behaviour bug. It is a naming problem that hides the shared structure of the four helpers.

I'll rename the counter to `row` in all four helpers and the content result to `contentData`. I'm not merging the loops into one shared row-to-item mapping. That is tempting, since they all repeat the same walk, but it would change control flow. The content lookup depends on a subtle point: its break only leaves the inner loop, and the match survives because the counter keeps rising past the position and never equals it again. The existing comment explains this, and I'd rather not disturb it in a rename. The comparisons and increments stay exactly as they are. That keeps the null-list handling unchanged, along with the empty-dataList early returns and the position-0 shortcut. isTitle and isBottom still have no guard against a null dataList.

Nothing outside these methods should need to change, because the names are local. Existing tests, or a quick manual check, should pin down the mapping. Take pools with 2, 0 and 3 content items. Titles should sit at 0, 3 and 4, and bottoms at 2, 3 and 7. The content lookup should return the right item at positions 1, 2 and 5 to 7, and null at title positions.